Channel checks for the "google" UMENG_CHANNEL meta-data, and the launch-intent lookup, go through PackageUtils2 in some places and PackageUtils in others. Everything should use the single PackageUtils helper, so there is one place that reads channel meta-data and the codebase stops depending on the duplicate.

In AudioApplication, binding AudioService is gated on PackageUtils2.getMetaDataValue(this, "UMENG_CHANNEL") not being "google" in any letter case. On the google channel the service is never bound, so audioService stays null and pause and resume do nothing. The same PackageUtils2 lookup appears in AudioView, UmengShareHelper, MuYuSettingActivity, the user login, VIP info and account-setting screens, and EasyTypeAction, which also calls getLaunchIntent. UmengShareHelper already imports both classes. I am switching every caller to PackageUtils and not adding a forwarding shim, so nothing keeps a hidden dependency on PackageUtils2.

PackageUtils must provide getMetaDataValue(Context, String) and getLaunchIntent(Context, String) with the same behaviour, including what comes back when the key is missing. I still need to check that. The literal-first equalsIgnoreCase keeps a missing value from throwing, and that holds either way. A test should pin down that the service binds on non-google channels, including when the meta-data is absent, and does not bind for "google" or "GOOGLE".